PhoneReceiver's call-state switch compares the state against bare numbers 0, 1 and 2, with only a comment saying which TelephonyManager state each one means. This is hard to read and easy to get wrong. The cases should name the call states they handle, and behaviour should not change.

Right now the PhoneStateListener callback in PhoneReceiver switches on `state` with cases 0, 1 and 2. A comment maps these to idle, ringing and off-hook. On idle it stops listening with LISTEN_NONE. On ringing it runs the flash-notification logic based on the ringer mode. Off-hook does nothing, and later code stops the blinking after any state change. The numbers are correct, but a reader has to trust the comment. I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK directly and drop the comment, since it only exists to explain the literals. These are compile-time constants with the same values, so the switch still compiles and the branches stay the same.

The same cleanup fits elsewhere. The SDK_INT checks against 18 and 23 in ModeSettingsActivity become Build.VERSION_CODES.JELLY_BEAN_MR2 and M. The mode argument 0 passed to getSharedPreferences becomes MODE_PRIVATE. No new behaviour needs a test. A quick check that ringing still triggers the flash, and that idle still unregisters the listener, is enough.